In the pending-dispatch screen (the pendientesporexp activity), the field that holds each row's dispatch button is called btnGuardar ("save"), but it actually points at R.id.BtnDespa, the dispatch button, and shows the ticket's first column as its label. The misleading name makes the row-building code harder to follow. Rename it to match the button it holds, with no change in behaviour.

Right now the activity declares a field, btnGuardar, initialised to null. Inside the loop over the fTique cursor, each inflated row looks up R.id.BtnDespa, sets its text to fTique.getString(0), looks the same view up again, and attaches a click listener that opens a writable database through admin. Nothing in the code is saving anything through this button; it is the dispatch button, so the "Guardar" name misleads anyone reading the listener. I will rename the field to btnDespa, matching the layout id, and update every reference in the loop.

I am keeping this a pure rename. The repeated findViewById and the use of a shared field instead of a local per row are oddities, but changing them could alter behaviour in ways I would need to check against the listener body, so they stay for now. No other file should refer to this field, but I'll still check that it isn't used anywhere outside the loop. There is nothing new to test: it should compile and each row's button should still show the ticket value and respond to clicks as before.